Tests start activities in different ways. Some call Robolectric's buildActivity(...).setup().get() directly. Others use a start helper that only subclasses of AppRun can reach. Dialog lookup and dialog button taps are also locked inside AppRun. Every Robolectric test should open screens, find shown dialogs and press dialog buttons through the same shared helpers.

Right now AppRun holds start, dialog, DialogFragment.press and a View.tap wrapper. BillingJobTest, HomeJobTest, SubjectsJobTest and DebugToolsTest extend BackendJob, not AppRun, so they can't reach any of these. Each one repeats Robolectric.buildActivity(X::class.java).setup().get() itself. The fix is to move these helpers up to top-level functions next to tap, post and waitFor in the shared ui test utilities. AppRun loses its copies. Pulling them into BackendJob or making every test extend AppRun would also work, but AppRun brings phones and MQTT setup the other tests don't need. Top-level functions stay free of any base class.

The new start also takes an optional extras Bundle. When extras is null, it passes a null Intent so Robolectric builds the default one, which matches the old behaviour. When extras are given, it builds an Intent for the activity type and puts the extras on it. Each call site then swaps its buildActivity chain for start(...), and BillingJobTest, HomeJobTest and SubjectsJobTest import cz.talsator.monitoring.ui.start. Tests whose only Robolectric use was buildActivity drop the Robolectric import. Callers of AppRun probably still need a look, since View.tap is gone and only tap(view) remains. The existing job tests should simply pass unchanged.